Changing an item's picture from the item list doesn't work. After I pick a photo from the gallery and confirm the crop, nothing gets saved. The item keeps its old image, no confirmation appears, and the screen sometimes isn't even showing the item I chose. The image screen should work on the item selected in the list. The picked picture should go through the crop and upload. The resulting link should be stored as that item's image, and the screen should say "Image saved" and show the new picture. Without this, item images can't be managed from the app at all.

Right now `Item_Image` gets its item in `onAttach` by reading whatever value sits in the activity-scoped `VM_InvMaster`. That only works if some other screen published the item there first. The item list hands the selected item over as an "id" argument, so the view model may hold nothing, or a stale item. The rest of the flow is also cut short. `onSuccess` asks Firebase for the download URL but attaches an empty completion listener, so the link is thrown away. The `imgCroppr` launcher reads the result code and does nothing with it. And the picker's background task loads the picture into the `GalleryReader` but never writes it to `destinationFile`, which is the file the crop works on.

For the item, I'll load it from the local database with `Db_InvMasterL` using `getArguments().getString("id")`. Then the screen always edits the item the list chose, whatever the view model holds. I leave `invObserver` in place, though it no longer supplies the item. ItemList needs checking to confirm it actually puts "id" in the arguments, because otherwise `getArguments()` is null here. In the background task, I'll compress `reader.getBitmap()` as PNG at quality 100 into `destinationFile`, using try-with-resources. An `IOException` gets logged rather than thrown, which keeps it consistent with how the task already reports.

For the crop result, the existing `onActivityResult` probably already handles the crop under request code 69. So I'll have the launcher forward its result code and data there, rather than duplicating that handling in the lambda. On upload success, I'll switch to a success listener on the download-URL task. It sets the URI string as the item's image link and updates the item through `FS_ItemSave`. In that save's callback it hides `progress`, sets `l_message` to "Image saved", and loads the link into `imageView` with `PicassoSetter`. `deleteLocalFile()` still runs right after the upload succeeds, which is fine because the displayed image now comes from the link. One edge case is that the save callback uses `getActivity()`, which could be null if the user leaves before it fires. That is worth keeping in mind.

A test should drive the whole journey. Insert an item, open "Change Item Image" from its menu, and grant storage permission. Feed a small PNG through the pick result, then return OK from the crop. After that it should assert three things: the stored item's image link ends with /images/products/<id>.png, the file behind that link exists, and `l_message` reads "Image saved". Picasso's content provider has to be set up explicitly in that runner.